The composable lambdas and action callbacks return the unit value through the unclear alias `v4.y_2.a` rather than Kotlin's standard unit object. That makes the code harder to read and ties every callback to an oddly named holder. They should all return the standard unit value directly.

In `TopBarLabel`, both branches of the switch draw an icon, either search ("Buscar") or settings ("Configurações"), and then return `v4.y_2.a`. Many other callbacks implementing `J4.f_2`, `J4.e_2`, `J4.c_2` and `J4.a_2` end the same way, for example `FilterHeaderItem`, `ClearValueAction` and `AppNavGraph`. Some others assign it to a local typed `kotlin.Unit` first, as in `DismissAction`, `HomeScreenLambda` and `SelectionCycler`. Those locals show that the alias yields a `kotlin.Unit`. Referring to `kotlin.Unit.INSTANCE` directly removes the indirection and says what is meant.

I'm doing this as a mechanical swap across every file rather than leaving the alias in place and documenting it, so no caller keeps depending on it. Behaviour should not change, assuming `v4.y_2.a` really is the unit singleton, which the typed locals suggest. Whether `v4.y_2` can be deleted afterwards still needs a look for remaining references. Tests only need to confirm the callbacks still return `Unit` and the UI renders as before.